In the memory contents dialog, two settings misbehave. Changing the default word refills cells only when the current default is nonzero, so a new default entered while the default is "0" is silently ignored. Changing the address radix recomputes only the end address, from the depth, and leaves the start address in the old radix. Both should behave as expected: a new default is applied, and the chosen address range carries over when the radix changes.

In the word-validation path, the guard compares defaultWord with the literal "0" instead of with valueWord. So from a zero default, which is probably the usual starting state, a new word never reaches contentsHandler.updateDefaultWord. From a nonzero default, even re-entering the same value triggers a refill. The intended test is "has the default changed", so I will compare defaultWord with valueWord, case-insensitively as now. That refills only on a real change and also covers the zero case.

In setAddressRadix, fieldEndAdr is rebuilt as depth-1 in the new radix, which throws away any end address the user narrowed. fieldStartAdr is not touched, so it stays a string in the old radix and is then read in the new one. I will keep the old radix, parse each field with it, and format the value in adrRadix. This assumes both fields are always valid in the old radix. Probably validation ensures that, but I still need to check. A test should switch radix, for example from 16 to 10, with a custom start and end, and confirm the numeric values are unchanged. A second test should set a nonzero default starting from "0" and confirm the cells are refilled.